The gift creation screen handles failures and validation badly. When loading step data fails, the toast shows the text of Kotlin's Unit instead of what went wrong. The price check only catches an empty price, so a price shorter than two characters still passes. The screen should show the real error message and reject too-short prices, matching the event and donate screens.

In the step subscription's error handler the activity calls toast with Unit.toString(). That always prints the same meaningless text, so the user never learns what failed. I'll pass it.message, and fall back to it.toString() when the message is null, because some throwables carry no message. The price check in validateAll joins "trim().length < 2" and "trim().isEmpty()" with &&. Since an empty string already has length below 2, the condition reduces to isEmpty() and the length rule does nothing. Switching to || makes any trimmed price shorter than two characters show enter_gift_price and jump back to page 0. I'm making the same && to || fix in the event creation and donate screens so the rules agree.

The activity also needs to override getPresenter() and return its presenter as a BaseContract.Presenter<*>?. The other screens are getting the same override, so the base class probably expects it now. That override needs the BaseContract import. A test should check that an empty price and a one-character price both fail, that a two-character price passes this check, and that the toast shows the exception's message.